When the tournament list loads and has at least one tournament, the tournament screen crashes with a NullPointerException right after picking the first tournament. Instead it should show that tournament's pages (content, videos and standings) so users can browse it.

Today TournamentResponseHandler turns the response into MatchSection rows in activity.items. When that list is non-empty it stores the first row's id in activity.selectedTournament and then runs `throw null`, so every successful load with data ends in a NullPointerException. An empty or null list skips that block and does not crash, but it also shows nothing. The crash is not the whole bug: nothing ever puts content into the activity's view pager.

At that same point I will set an adapter on activity.viewPager. The adapter is a TournamentPagerAdapter built from the activity's support fragment manager, the activity, and String.valueOf(selectedTournament), because the pages key on the id as a string. I need to import it from app.home and check that its constructor takes exactly those arguments. I also want to confirm that viewPager is set up before this callback can run. A test should load a non-empty list and check three things: no exception is thrown, selectedTournament equals the first item's id, and the pager holds an adapter for that id. A second test should check that an empty list leaves the pager untouched.